The out-link video page no longer builds against the current base fragment and file-system helper. The title-bar override no longer matches the method it overrides. The download-URL fallback sends the wrong arguments in the wrong order, so it cannot fetch a playable link. Playback of shared-link videos needs to work again.

OutLinkVideoFragment overrides setTitleVisible. The base ViewVideoFragment now names that hook setTitleBarVisible, so the @Override fails to compile. Renaming the override to match restores the visibility behaviour that hands 0 or 8 to OutLinkVideoActivity. That behaviour stays guarded by the null, instanceof and isFinishing checks. In showFetchError, the call to FileSystemServiceHelper.getOutlinkDownloadUrl passes the parent dir key before the file name and sends the share password in the sixth slot. The helper's parameter order is probably file name, then parent dir key, then file size. I'll reorder the arguments and pass videoItem.getFileSize() instead of the password. Adapting the call site is simpler than bending the helper back to the old shape.

The callback stays OutLinkUrlCallback(this). The path with a null videoItem still falls through to super.showFetchError. I still need to check that getFileSize exists on the item type in use. A test should confirm the title bar toggles on a live activity, and that a fetch error requests the out-link URL with the corrected argument order.